The two tile composables, cornerTile and logoTile, take a float named size. Judging from what it is handed to, it probably carries a progress value rather than a dimension. The restart lambdas that replay these calls are worse. CardLambda stores its values under names like label, imageUrl, height and modifier that do not match what they hold. InfoRowContent calls something named InfoTile instead of logoTile. The recomposition path is hard to read and easy to get wrong. I want names that say what each value is, consistently from the tile down to its replay lambda, with behaviour unchanged.

Right now cornerTile takes title, sub, image, a float called size, corner, width and onClick. It folds each into the dirty mask in its own three-bit slot: size sits in the 7168 slot and is compared with composer.changed, giving 2048 or 1024. It then hands size to PosterCardContent and records all seven arguments in a CardLambda for restart. logoTile works the same way. Its size float sits in the same 7168 slot and goes to FocusableInfoCard. Its restart block is an InfoRowContent. Nothing in either function treats size as a dimension. The width is a separate argument, and logoTile's height is a fixed 100. So the name is misleading, and the float is probably a progress fraction that the content lambdas draw.

The restart classes make this worse. CardLambda's fields are title, subtitle, label, width, imageUrl, height and modifier. invoke forwards them to cornerTile by position, so the seventh field, a Function0 named modifier, actually lands in onClick. The code works only because the order happens to line up. InfoRowContent stores title, description, badge, width and height, and its invoke calls TilesKt.InfoTile instead of logoTile. That is the call that replays the tile on recomposition, so it has to be pointed at logoTile with the arguments in logoTile's order.

I am renaming, not restructuring. The slot layout, the changed/dirty bit values, and the shifts into focusCard's fourth-argument slot ((dirty >> 9) & 7168 and (dirty >> 6) & 7168) all stay untouched. Changing any of those would alter skipping behaviour, which is not the goal. In cornerTile the parameter becomes progress, and the same name flows into PosterCardContent and CardLambda. In logoTile it becomes progress too, passed to FocusableInfoCard and InfoRowContent. CardLambda gets fields image, progress, corner, width and onClick in signature order. InfoRowContent gets name, logo, caption, progress, width and onClick, and drops the stray height. The replay in both keeps the flags | 1 passed through updateChangedFlags.

One edge case is positional: each constructor's parameter order must exactly match the tile signature. A swapped pair of Strings or floats would compile and quietly show the wrong text or value. In logoTile, width sits in the 57344 slot after progress, so swapping those two floats would also mix up their change tracking. PosterCardContent and FocusableInfoCard probably still name that constructor argument size internally, so they need a look for the same rename. Any callers passing these floats should keep working, since only names change.

A test should check that recomposing a cornerTile or logoTile scope in isolation replays the call with the same title, image, progress, corner, width and onClick. For logoTile it should also confirm the replay reaches logoTile itself. Another check: changing only the progress value re-runs the content, while keeping it the same lets the tile skip.